The crew lavatory lights screen creates its widget fragments on the activity's fragment manager, so the activity owns them, not the screen. They can outlive the screen and fail to find their container. The widgets should belong to this screen and go away with it.

Right now CrewLavatoryLightsFragment builds a frame for each widget, gives it frameId, and adds it to lightsLayout. It then gets a FragmentManager by casting getContext() to FragmentActivity and calling getSupportFragmentManager(). So replace() looks up the container id among the activity's views, and the widget fragments live on the activity's manager. When this fragment is removed or recreated, those widget fragments are probably left attached to the activity, with their frames gone. The cast on the context is also fragile.

The fix is to use getChildFragmentManager(), which ties the widgets' lifecycle to this fragment and resolves container ids inside this fragment's view. The frame is already added to lightsLayout before the transaction, and that ordering still matters, so I am updating the comment. The FragmentActivity import may become unused and needs a look. A test should remove or recreate this fragment and check that no widget fragments remain on the activity's manager.